The remote-dev log archive collector no longer builds against the current versions of the interfaces it uses. Those interfaces for environment descriptors, temp directories, tool counterparts, local tool log collection and the remote logs collector service have changed shape. As a result, "collect logs" for a remote dev environment is broken. The collector should once again gather host, client and remote logs into one archive with the same behaviour as before. In particular, log collection should be refused, not crash, when the environment's raw interfaces or its descriptor manager are missing, which is what the existing comment already promises.

Right now `hostLogCollectionAllowed` reaches through `environment.rawInterfaces.value` without a null check and asks for a descriptor manager via `getEnvironmentDescriptorManager(environment.environmentScope)`. The comment under it says the answer is false when the raw interfaces or the descriptor manager are absent, but the code doesn't do that. The raw interfaces value is nullable now, and the manager is exposed as the nullable property `environmentDescriptorManagerUnsafe`. So I'll chain safe calls down to `withEnvironmentDescriptor`. That makes the expression nullable. I need to confirm that a fallback to false follows the block so the function still returns a plain Boolean. If it doesn't, I'll add one.

The rest is signature drift. `fileUtils.createTempDirectory` no longer takes a file system argument, so I pass only the "tbx-logs" prefix. `ToolCounterpart.Build` names its first field `applicationType` rather than `toolId`, and the value from `remoteToolInfo.first` stays the same. `counterpartManager.findTool` now returns something `toolLogCollector.collectLogsForChannel` accepts directly, so the `.value` unwrap goes away. The early return when no local tool matches is untouched. On the remote side, `collectLogs` takes `allowRemoteExceptions = true` in place of `includeAgent = true`. I should check in the service whether agent logs are still included by default, because otherwise the host archive quietly loses content. `withMimeAndInputStream` now hands its callback two values, and I only need the stream passed to `compressor.addAllFromZip(source, "Host")`.

A test should cover the permission check in each case: raw interfaces null, descriptor manager null, the block yielding null, and `allowLogCollection` true. Only the last one should allow collection. Another test should check that client logs are skipped without error when no counterpart is found. A third should check that a remote zip is repacked under "Host".